The search TextWatcher in FilterEvoCategoriesDialog, like the one in several other screens, overrides its callbacks with meaningless parameter names (i, i1, i2). Each parameter should carry the name the TextWatcher contract gives it, so readers can tell start, count, before and after apart without looking up the docs.

Today the searchWatcher in this dialog overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The onTextChanged body only reads charSequence: it turns null into an empty string and shows imageSearchClear only while there is text. The integer arguments go unused, so renaming them cannot change behaviour. The catch is that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So I can't give both the same three names, and I'll follow the framework's order exactly in each.

The same pattern appears in many other watchers, including the favorites, tradepile import, tactic import, scanner suggestion and meta-rating screens, and there are probably more. I'll rename those the same way so the codebase reads consistently. Nothing calls these methods directly, and the signatures keep their types, so the overrides still compile. No test needs to change. Existing tests of the search and clear-icon behaviour should keep passing.